UnexpectedTokenException still validates its constructor arguments through the old Checks helper. The project's precondition helper is now Assertions, and this class should use it too. Validation should be unchanged: a null token, null expected types, or an empty expected list fails the assertion.

The constructor takes a Token and an array of expected classes. It guards each with an assert wrapping Checks.verify: the token is non-null, the array is non-null, and its length is at least one. The comment notes that the length guard keeps the joined list of expected kinds from being empty. The class probably only needs the new name, so I swap the import to unnamed.Assertions and call Assertions.verify in the same three places, leaving the conditions and field assignments alone. I don't want to fold the checks into Objects.requireNonNull or explicit throws. That would turn assertion failures into different exception types and change behaviour when assertions are disabled.

Other users of Checks probably need the same rename, and that still needs a look. A test should pin down that a null token or an empty expected array throws AssertionError when assertions are on. It should also check that the message still names the token, its location, and each expected kind, for both the array and single-class forms.